The test harness that drives the game headlessly repeats itself in several places, and the copies can drift apart. The fake GL setup has two near-identical stubs that report shader compile and program link success. Checking whether a label is on screen does its own search instead of reusing the existing label lookup. Tapping an actor re-implements the press and release steps. The "monster not found" failure message also includes a dump of the stage that adds noise without helping. I want each behaviour defined once, with test behaviour unchanged and clearer failure output.

The fake `GL20` mock in `GameHarness` stubs `glGetShaderiv` and `glGetProgramiv` with two separate lambdas. The shader one writes 1 into the `IntBuffer` for `GL_COMPILE_STATUS` or `GL_LINK_STATUS`. The program one writes 1 only for `GL_LINK_STATUS`. Both exist to say that every shader compiles and every program links. I want one `Answer<Void>` stored in a local and passed to both `doAnswer` calls. That does widen the program stub to also answer `GL_COMPILE_STATUS`. Writing 1 for a status that libGDX probably never asks a program about is harmless, and one shared, commented answer is clearer than two that differ for no stated reason.

`shows(String)` walks `actors()` and compares every `Label`'s text for exact equality. The harness already has a `label(text)` helper, which probably does the same search and throws an `AssertionError` when nothing matches. So I can have `shows` call it and turn a thrown assertion into `false`. I still need to check that `label` matches on exact text the way `shows` does now. I also need to check that it fails with `AssertionError` and not some other exception, or `shows` would start throwing where it used to return false. Catching a failure to answer a yes/no question is a little indirect. I prefer it to keeping two matching rules that could diverge.

`tap(Actor)` fetches the stage, computes the actor's centre, and calls `touchDown` and `touchUp` directly. The harness's own `press` and `release` helpers already cover those two halves. Calling them keeps a tap identical to a manual press then release, so any later change to how pointer input is sent applies to both. The frame step after the touch stays as it is.

Finally, the `AssertionError` thrown when no `MapMonster` with the given name is found appends `stage()` to the message. The stage's string form probably just adds noise. Naming the current screen is enough to diagnose a missing monster.

Nothing outside this class needs to change. The existing tests that tap, assert on visible labels, and load shaders should keep passing as they are. A focused test could pin down that `shows` returns false and does not throw for text that is absent.